The local no-fly zones loaded from the iFlySafe.json file in the system folder come out incomplete: each area is built without the points collected for it, so zones lack their outline. Every local zone should carry its full point list so the map shows its real shape.

The map module reads the local no-fly data, which is in GCJ-02 coordinates, from iFlySafe.json under DevMountUtil's system path. It walks the "zoneSet" object and, for each zone, fills a list of points, list2. It then calls area.build() without ever handing that list to the builder. The resulting FlySafe.Area keeps only its centre latitude and longitude, which the distance check through MapMathUtil.getDistance still uses, and it has no polygon. The fix is to call area.addAllPoints(list2) right before build(). I add the points after the loop finishes so the list is complete. A zone whose list is empty still builds as before.

I also want the file path to come from the module's own context, not mainPresenter.getContext(). That way the read does not depend on the presenter. DevMountUtil keeps the application context internally anyway, so the resulting path should be the same. A test should pin down that a zone parsed with N points yields an area holding those N points.